The JSON callback in BlogsFragment, and in the other fragments that implement the same listener, names its String argument "jsonObject" or "object" and calls a redundant toString() on it. This misleads readers into thinking it is a parsed JSON object. The raw response text should be named clearly and consistently across fragments.

In BlogsFragment, OnJsonResponse receives a String called jsonObject and passes jsonObject.toString() to loadContent. loadContent also calls its String parameter jsonObject, and then builds a real JSONObject named object from it. So the same name refers to a raw string in one place while a parsed JSONObject sits right next to it. The toString() call does nothing for a String. That the call is there at all suggests someone thought the value was an object. Renaming is better than dropping the comment and living with it, because the names are what mislead.

I'll rename the callback argument to response, which matches PollsFragment, where the argument is already called that. loadContent's parameter becomes jsonData, and the javadoc @param tags and method references change to match. The same rename, and the toString() cleanup where there is one, goes to BallotsFragment, AccountDetailsFragment, SettingsFragment, EventsFragment, SurveysFragment, HomeFragment, AboutUsFragment and SaulsFragment, and PollsFragment loses its toString(). Behaviour should not change, so the test is simply that each fragment still parses a sample response exactly as it does now.